Limit widgets in WidgetDto have no way to carry the amount range they apply to. The condition's JSON adapter already reads a lower and an upper bound but has no model type to build. We need the range parsed, including when either bound is missing.

Today WidgetDto holds the widget kinds (LIMIT among them) and a Theme class, but no type for the limit range. WidgetDto_ConditionJsonAdapter reads "lower_limit" and "upper_limit" and then returns WidgetDto.Condition, which has nothing behind it. I will add a public static final Condition class inside WidgetDto, in the same style as Theme. It gets @Json-named fields, a constructor taking both bounds, and plain getters. The amounts are typed with the fully qualified bank Money, the same MoneyCommonResponse type the adapter reads. I spell out the full name to make it clear which Money is meant, and probably also to avoid a clash with another Money type nearby.

Because Condition is a Java class, Kotlin cannot call its constructor with named arguments. The adapter therefore has to pass lowerLimit and upperLimit by position, in the order the constructor declares them. The adapter is in a package that needs an explicit import of WidgetDto from com.sysatia.core.common.data.network.dto. Either bound can be absent, so the constructor must accept nulls and the getters may return null. I should check that callers treat both bounds as nullable. A test should parse JSON with both bounds, with only one, and with neither, and confirm that each getter returns the right value and that the two bounds are not swapped.